The Collection pages take the column count for their lists on a wide screen from a number fixed inside the list adapter. It should come from the onboarding settings instead, so that every page (my shows and the movies pages) takes its columns from one place. Then the first layout and later grid view-mode switches always agree.

Today `CollectionPageFragment` builds the list's first layout manager with `FilterAdapter.GRID_SPAN`. `FilterAdapter.render` builds its wanted layout manager from the same constant whenever the view mode changes. The column count therefore lives in the adapter, and each screen that needs it reaches into the adapter for it. `MyShowsFragment` and `StubFragmentOverride` also keep their own `spanCountLazy` for the same value.

I'll add an open method on the page fragment. By default it reads `settings!!.getSettings()`. `settings` is assigned in `onAttach`, so the method must only be called after that, and both `onViewCreated` and `render` are. The method feeds both the initial `createLayoutManager` call and a new span-count parameter on `FilterAdapter.render`. That lets me delete `GRID_SPAN` instead of keeping two sources. `FollowedMoviesPageFragment` overrides the method through `FollowedMoviesActions` kind 2, matching how it already routes reload, parent and scroll-to-top. `OnboardingSettings.getSettings` becomes an `Int` getter, and `MyShowsFragment` and `StubFragmentOverride` switch their lazies to the settings too.

`render` already replaces a `GridLayoutManager` whose `spanCount` differs from the wanted one, so a different count takes effect rather than being ignored. A test should check that the grid uses the settings' column count. It should also check that an unchanged count keeps the existing layout manager, and that a movies page uses the value its action returns.